The alliance screens use throwaway local names such as `tmp`, `tmp_title`, `temp` and `tempImage` for views and resources that carry real meaning. In the alliance detail view, the label returned by the info-row builder and the slogan title and edit field are all called `tmp`-something. That makes the layout code hard to read and easy to get wrong when someone edits it. The locals should be renamed to say what they hold, with no change to layout, IDs, styling or behavior. The same cleanup is going on across the related alliance views.

In the method that builds an info row, the row gets a shadowed title and then a value label, kept in a local called `tmp`. When `type == 1` the label is an image label showing "-" with `officer-name-base.png`. For any other type it is a `ResourceItem` with the player-mark icon, added to the layout and given text size 14 and the default typeface. The method then sets the layout id from `tempViewID`, increments the counter and returns `tmp`. The caller keeps that return value so it can update the value later, so the name should say so. I'm calling it `valueLabel`.

In `addSloganInfo`, the title is built from `UI_ALLIANCE_SLOGAN` and stored as `tmp_title`, which gets id `0x7680`. The slogan edit field is another `tmp`, which gets a null background and is then stored in `sloganTextView`. I'll rename them `titleLabel` and `sloganField`. The comment "// tmp_title" becomes "// title" so it doesn't point at a name that no longer exists. I considered assigning straight into `sloganTextView` and dropping the local. The local has the concrete `RestrictionsTextField` type, though, and I don't want to take on any question of typing here. A plain rename keeps the behavior the same.

Each of these names is a method local, so nothing outside its method can see it. All I need to check is that every use inside each method is updated and that the new names don't clash with fields. `valueLabel`, `titleLabel` and `sloganField` don't appear to be field names here, but I'll confirm before compiling so I don't shadow anything by accident. The literal values stay exactly as they are: the `0x7680` id, the `555` and the other arguments to `addEditTextTo`, the `Scale2x` offsets, the image names, and the `tempViewID` counter. The `tempViewID` field keeps its name, because renaming a field reaches further than this pass is meant to.

The same kind of cleanup applies in the alliance list view. There, `temp` and `tempImage` become `imageName` and `bgImage` where the country background is loaded. Other files probably get similar treatment. I'll keep each rename confined to its own method so the reviewer only has to see that the meaning hasn't moved.

No new behavior needs a test. What matters is that the project compiles and the alliance detail screen looks and works exactly as before. For a type-1 row, the label should still show "-" on the officer-name base. Other rows should still show the player-mark resource item at size 14. The slogan title should keep id `0x7680`, and the slogan field should still accept text with top-left gravity and no background. A quick manual check of the detail and list screens, plus any existing UI tests, should be enough.